The home screen adapter's "body measure" button and its tab selection report to the listener through callbacks that clash with other listener interfaces. In particular, `onStart` means different things in `DownloadListener` and `QualityListener`. Each event should arrive through its own clearly named callback so implementers can tell them apart.

Right now `updateTabState` fires `onTabSelected(selectedTab)`, but only when the index differs, the box is checked and a listener is set. The `btnBodyMeasure` click fires `onStart()`. Both `DownloadListener` and `QualityListener` declare `onStart()`, so a class implementing both gets one method for two unrelated events. A body-measure tap is then indistinguishable from whatever start the other interface means. I rename `DownloadListener.onStart` to `onMeasureStart` and `QualityListener.onStart` to `onLoadMore`. I choose renaming over overloading or adding a parameter because it makes the meaning explicit at every call site. The adapter then calls `onMeasureStart()` for the button and `onProgress(selectedTab)` for tab changes.

I still need to confirm that `onProgress` on the adapter's listener type accepts an int index. Every implementer of these interfaces, and any other caller of the old names, has to be updated too. A test should check three things. A body-measure tap invokes `onMeasureStart` exactly once. Selecting a new tab invokes `onProgress` with its index, while reselecting the current tab invokes nothing. A null listener does not crash.